The overflow menu handler for pause all, clear history and selection mode shows its "not yet implemented" notices through an unclear helper, `W0.i_2.f(...).g()`, that nobody can read or maintain. The notices should go through the standard Material Snackbar API, as the other download screens do, so behaviour stays clear and consistent across the app.

Right now each branch of the switch in `PopupMenuClickListener.onClick` calls `W0.i_2.f(view, text, -1).g()` on the `coordinatorLayout` view and then dismisses the popup. The arguments are a parent view, a message and a duration, then a show call, which matches `Snackbar.make(view, text, duration).show()`. So I can swap in the real Material API with the same arguments: the same `R.id.coordinatorLayout` lookup, the same Chinese messages, and a duration of -1, which is `LENGTH_SHORT`. The `popupWindow.dismiss()` calls stay as they are, and the only other edit is importing `com.google.android.material.snackbar.Snackbar`.

This is one file in a wider cleanup. The failure, state, add-download and toolbar handlers move to `Snackbar` as well, and some of them switch from `R.id.coordinator` to `R.id.coordinatorLayout`. This file already uses `coordinatorLayout`, so I only need to check that the ID exists in the main layout. I am not adding a wrapper helper, because a direct call is easier to read. A simple instrumented check should confirm that each menu item shows its message and closes the popup.